The shared feed-list and MVP base classes are moving to one naming style for their protected members: the Hungarian "m" prefix goes, and the misspelled "feeder" adapter name is fixed. The presenter's method names and the click-throttle helper's API are changing at the same time. Until the nearby feed tab follows, it no longer builds, and the app with it. Please bring this fragment in line with the new names. The behaviour users see should not change: loading, paging, new posts at the top, like cancellation when the tab is hidden, and tap-to-top should all work as they do now.

This fragment extends BaseFeedListFragment and reaches straight into inherited state. It assigns mPresenter in initPresenter. It uses feederAdapter for every data operation: addData, replaceData, setHeaderView, setEnableLoadMore, loadMoreEnd, loadMoreComplete and disableLoadMoreIfNotFullPage. It uses mRecyclerView for scrollToPosition. Since those members are being renamed in the base classes, every one of these references breaks. No logic in this file causes the problem. The fragment only depends on names that are going away.

The fix is a mechanical rename to presenter, feedAdapter and recyclerView. I could keep the old names alive in the base class as deprecated aliases. That would mean two references to the same object and more drift, though. The sibling FollowingFeedsFragment, a new AI conversation fragment and FeedDetailFragment are all moving to the same names now, so a clean switch fits better than a bridge. Everything stays in place: the gender check in the post-created handler, where index 0 takes anything and index 1 or 2 must equal the feed user's gender; the bound and visibility guard before cancelLike; the refresh and load-more toggling in showFeedsPage; and the append-or-insert rule in updateFeedItem.

Two presenter calls also follow renamed presenter methods. The nearby refresh goes from loadNearbyFeeds to favoriteFeed, still with index, the self uid and the fromId anchor. Load-more goes from loadMoreNearbyFeeds to refreshFeeds. These new names don't obviously describe what the calls do, so I still need to open the presenter and confirm that favoriteFeed really does the nearby load with those three arguments and that refreshFeeds fetches the next page rather than restarting. If either one does something else, the tab would quietly show the wrong content. FeedDetailFragment has the same kind of mismatch, where playVoice now calls likeComment. The whole presenter rename deserves a careful look rather than being trusted.

The tab re-tap handler switches from ClickThrottle.isClickAllowed() to the negation of isRapidRepeat(). That is probably the exact inverse, so the refresh throttle should behave the same. I need to check the helper to be sure the window and the state it records on each call have not changed. A check that records a timestamp only on allowed clicks behaves differently from one that records every call.

I should check the edge cases that depend on the adapter field. With an empty list, refreshFeeds must still send a null fromId. An insert position past the end must still append, and that includes a position on an empty list. A refresh from the start must still turn load-more back on and then turn it off when the page is not full. The header replacement in showFeedUpdated must still scroll to the top. None of these conditions change; only the receiver name does.

For tests, I want a compile of every subclass of the renamed base classes. Beyond that, a fragment test with a mocked presenter should verify four things. First, a refresh passes the first item's uniq_id, or null when the list is empty, with the current index and uid. Second, load-more reaches the presenter's next-page call. Third, hiding a bound fragment calls cancelLike. Fourth, a re-tap while the list is already at the top triggers autoRefresh once, and a rapid second tap triggers nothing. A check on updateFeedItem at positions inside and past the end would also confirm the append-or-insert rule.